The shared preferences handle that app startup opens still goes into the old common-utils holder. That helper class is being retired in favour of the app's central helper. The handle has to move with it, so code reading preferences through the central helper finds it set after startup.

Right now `AppInitializer.run` opens the "jesus_color_config" preferences in `Context.MODE_PRIVATE` and assigns them to `CommonUtils.sharedPreferences`. Other callers are moving off `CommonUtils`. `HintTouchCallback`, for example, now gets its hint text from `AppUtils`. The central helper `b.a0.s` declares its own static `b_4` for this preferences file and documents that `AppInitializer` sets it. Once `CommonUtils` goes, nothing would fill that field. So I point the assignment at `s.b_4`, swap the import, and drop `app.common.CommonUtils` from this file. `Prefs` opens the same file name per call, so both paths reach one store.

I keep the assignment where it is, inside the single try. Its comment still holds: a failure in an earlier step skips it, and `s.b_4` then stays null. Readers of `b_4` still need a look for how they cope with that. I also need to search for any remaining uses of `CommonUtils.sharedPreferences` before the class is removed. A test should pin down that after initialization `s.b_4` is non-null and backed by "jesus_color_config".